Running a generated Java sample is unreliable. The launch can start before the new class is compiled. In the default package the main class name comes out with a leading dot. The launched program has no way to find the workspace files that the sample path refers to. The run also always waits a fixed 15 seconds, whether the program finishes early or hangs. Samples should run correctly and return as soon as they finish.

Right now AddJavaSample writes the compilation unit with createCompilationUnit and launches it straight away. Nothing makes sure a class file exists by then, so I'll run an incremental build on the project first. A full build would be more than this needs. The main class name is built from pf.getElementName() plus "." plus genName. The comment just above already notes that the default package gives an empty name and so a leading dot, but the code never handles it. Checking pf.isDefaultPackage() and leaving out the prefix fixes that. The child process also needs the workspace root location, because the sample path is a workspace path. I'll pass it as the system property transform.workspace, using the sampleFile workspace root location in OS form. The odtHome branch sets VM arguments again right after, so it needs a look to make sure this property is not dropped there.

The fixed Thread.sleep(15000) wastes time when the program is quick and hides the problem when it is slow. I'll poll process.isTerminated() every 100 ms, up to 600 times. Output is read from the stream monitors afterwards, as it is now. If the cap is reached, we read whatever output exists and carry on. A test should run a sample in the default package and one in a named package, and check that the output arrives and the call returns well before the cap.